The task dispatchers still carry switch branches for flows that are believed to be unused, such as the onboarding load in SyncTaskSupplier that combines profile data, consents and the active-mode request. They should be dropped if truly unreachable, so the dispatch code only covers live paths and is easier to follow.

Right now SyncTaskSupplier's case 7 treats the input as an OnboardingDataService. It starts three loads (the profile data, the consents from the ConsentManager cache, and the ActiveModeRequest), waits for all three with whenAllSucceed, and hands them to a TripleCallable tagged 6 on the service executor. Sibling dispatchers have branches of the same kind that I believe are also dead, so I am cleaning those up together rather than one at a time.

The risk is the fall-through. If case 7 goes away, any object still built with tag 7 drops into default and is cast to SleepDataService. That would fail at runtime, not at compile time. Before deleting, I need to search for every construction site that passes 7 and confirm there are none. I also need to check whether TripleCallable's case 6 becomes orphaned and can go too. A test should confirm the remaining tags, especially default, still dispatch to the right service.